The repeating refresh task in OrderFormFragment has a vague name, m_Runnable, and similar generic names are spread across the app: arg0/arg1 parameters, refreshTab2, "lastest" spelling, a "replaceOrder" dialog used for version checks. The fragment's refresh task should have a name that says what it does, so the schedule and cancel logic is easy to follow. Behaviour must not change.

In OrderFormFragment, m_Runnable runs orderListRefresh and orderHistoryRefresh, logs, and reposts itself on mRepeatHandler every 5000 ms. onStart posts it and onStop removes it. The name says nothing about its job, and it is hard to tell apart from the other generic runnables in the app. I'm renaming it to refreshRunnable. I'm not wrapping it in a helper class or merging it with other timers, because this is naming work only, and the start and stop pairing already works.

Three references must change together: the self-repost inside run(), the postDelayed in onStart, and the removeCallbacks in onStop. If removeCallbacks and postDelayed ended up pointing at different objects, the loop would never stop, so they must stay the same field. The 5000 ms interval and the onStart/onStop lifecycle stay as they are. A test, or a manual check, should confirm that the refresh starts in onStart, repeats, and stops after onStop.